Several methods in the AppSettings class have parameter and loop-variable names that do not match what the values mean, which makes the code harder to read and review. scheduleAlarmsForService takes a repeat interval but calls it a delay. getHeaderShortcutPackage calls a selection type an index, unlike its sibling methods. The filter-list loop uses an unusual counter name. The names should say what the values are, consistently across neighbouring methods. Behaviour must stay exactly the same.

In scheduleAlarmsForService, the long parameter is named delayMillis. It is passed to Util.scheduleRepeatingAlarm as the repeat interval and logged as "for every N seconds", so it is an update frequency, not a one-off delay. The method just above it already passes an updateFreqMillis variable to the same scheduleRepeatingAlarm call with the same 500 and true arguments. Renaming the parameter to updateFreqMillis makes the two agree and matches what the log message already says. In getHeaderShortcutPackage, the parameter is called headerIndex, but its type is AppSelectedEvent.SelectionType, not an int. The neighbouring methods that call getHeaderShortcutKey and setHeaderShortcutPackage name the same parameter type. In setFeedFilterListings, the loop counter is g; i is the conventional choice and reads more plainly.

I am only renaming, not changing logic. A wider clean-up, such as using a join helper, would also drop the trailing comma that every entry gets. Some reader of KEY_FEED_FILTER_LISTINGS may depend on that comma, so I am leaving the loop body as it is. Java parameter names are not part of a method's signature, so callers of scheduleAlarmsForService and getHeaderShortcutPackage need no changes. Renaming the local variable affects nothing outside the loop. Inside each method I have to update every use: scheduleAlarmsForService uses the value in both the log string and the scheduling call, and getHeaderShortcutPackage passes it to getHeaderShortcutKey.

Since behaviour does not change, no new test is needed. Compiling confirms that no stale reference remains. Any existing tests on filter-listing serialization or alarm scheduling should still pass unchanged.